In the website widget editor, pressing Return in the Folder field sends the folder path again even when it has not changed, so the site folder is copied once more. An unchanged folder should not trigger another copy; only a real change should.

Right now WebsiteCompo.getOperationParameters always puts dir.getText() into the first parameter. A Return in the Folder field probably runs the operation with those parameters, and the receiving side copies whatever folder it gets. So an untouched field resubmits the current folder, and it gets copied again. I want to compare the field text with the item's current directory. The item is the look, cast to WebsiteItem. When getDir() is non-null and its getPath() equals the text, the first parameter's value becomes null. The entry file parameter stays as it is. I'd rather do the check here than in the copy code, because the editor knows what was displayed. I should still check that the consumer treats a null folder value as "no change".

Edge cases: an item with no directory yet must still send its text, hence the null guard. The comparison is exact string equality against getPath(), so a path written differently but pointing to the same folder would still be sent. The test creates a WebsiteItem, calls initDir on a temp folder, builds the editor through LookEditorFactory on a Shell, and asserts that the first parameter's value is null. It disposes the shell afterward.